Several test classes each carry their own copy of a small helper that sets the weekly workout limit configuration defaults. These copies must be kept in sync by hand, and one test builds the values inline with different numeric types. The tests should share one helper for setting these limits, so the setup is consistent and lives in one place.

In WorkoutEditorTest, a private static limits(active, perWeek, after) builds a HashMap with FR_IS_LIMIT_WORKOUT_ACTIVE, FR_LIMIT_WORKOUT_PER_WEEK and FR_APPLY_LIMIT_AFTER_X_WORKOUT and passes it to ConfigHolder.config.setDefaultsAsync. TrainingListTest and QuickWorkoutsTest have the same method. DraraVexTest already has an equivalent private helper. TimerActivityTest and LimiteTreinoActivityTest build the map inline, and the latter puts int values (3, 0) where the others use longs.

I'll make the DraraVexTest helper public and statically import it everywhere, rather than creating a new test utility class, since a working copy already exists there. This lets WorkoutEditorTest drop its copy along with the now-unused ConfigHolder, HashMap and Map imports. Only the limits helper is shared. Routing the inline setups through it also makes every test pass longs. The existing tests must still pass unchanged, and the @After noLimit reset should still call limits as before.